The data-binding implementation classes for the settings screen and the other fragments compare variable and field IDs against literal integers such as 9 and 0. When the set of bindable properties changes, those numbers drift from the real IDs. Then setting a view model or observing its LiveData silently does nothing. The bindings should stay correct whenever the ID table changes.

In FragmentSettingBindingImpl, setVariable only accepts the SettingViewModel when variableId is 9. The setter calls notifyPropertyChanged(9), and onChangeSettingViewModelProfile only marks the profile dirty when fieldId is 0. These are bare copies of IDs that the BR class assigns. They are probably positional: adding or renaming any bindable variable or property shifts them. A stale 9 would make setVariable return false, and the view model would never be bound. The fix is to refer to the generated constants themselves: BR.settingViewModel for the variable and the notification, and BR._all for the whole-object change. That means importing com.lornemex.BR next to R.

Editing the numbers to today's values would only postpone the same failure. The account, member-get-member, purchase, points-reached and info-enter-purchase bindings have the same pattern. They need the same treatment, each with its own BR field, so I'm changing all of them together.

A test should check that setVariable(BR.settingViewModel, vm) returns true and stores the model. It should check that an unrelated ID returns false. It should also check that a profile LiveData change with BR._all marks the binding dirty.